Presenters compose their requests through many differently named SchedulerTransformers helpers that appear to do overlapping jobs, which makes it hard to tell which to use. I want this presenter's two loading calls on the same consolidated, clearly named loading variant the others are moving to.

In ProgressPresenter2, both loadPage and loadRange compose their model observables with SchedulerTransformers.bindToLoading(mRootView) before subscribing CityMessageListObserver and PresenterRefreshObserver. Across the codebase, presenters use a scatter of helpers, such as bindView, bindToView, attachView, bindLoading, forFragment and a bare b, that probably do the same thing. They are being collapsed to applySchedulers and applySchedulersWithLoading. Since bindToLoading carries loading in its name, the closest match is applySchedulersWithLoading, the same target ListPresenter2 gets in place of bindLoading, not plain applySchedulers.

This is only a rename at the call sites. The observers, their arguments (page, pull, rxLifecycle) and the order of the calls stay the same. I still need to check that applySchedulersWithLoading does what bindToLoading did, especially showing and hiding loading on mRootView, so these screens behave the same. I also need to check whether any other callers still reference bindToLoading before it is removed. A test should confirm that loading is still shown and hidden on both paths.